The phone-update completion screen's presenter types its zipped result with a project-local pair type, Pair2, instead of Kotlin's standard kotlin.Pair. The rest of the codebase is moving its Rx and pair usages to the standard library types: io.reactivex.Observable in place of Observable2, and kotlin.Pair in place of Pair2. The zipper that builds this pair is moving too. This presenter needs to follow, or its types stop matching the Single that the zip produces and the Consumer that receives it. Behaviour must not change. The screen still shows the new number and the phone update info once both arrive on the main thread.

Right now observeInfo builds a Single of Pair2<String, PhoneUpdateInfo> from zipInfoAndNewNumber. It switches to the main thread and wraps the Single through AutoDispose, bound to the fragment's ON_DESTROY. It then subscribes with a Consumer that calls showInfo using the pair's first and second values. The zip combines getNewPhoneNumber and getPhoneUpdateInfo through NumberInfoZipper.INSTANCE. That zipper is now switching its combine method to return kotlin.Pair. Once it does, every Pair2 in this presenter is wrong: the local variable types, the return type of zipInfoAndNewNumber, the Consumer's type argument and the accept parameter.

The fix is to use kotlin.Pair at every one of those points. Pair exposes getFirst and getSecond just as the accept body already uses them, so the body can stay as it is. I also need the imports for kotlin.Pair and com.uber.autodispose.AutoDispose. The file calls AutoDispose.autoDisposable, so the AutoDispose import has to be there for the class to compile. I could keep Pair2 here and convert at the zip boundary, but that would leave a mixed type system. The other presenters, HomePresenter and PickupPresenter, and ShoppingPriceFragment are all moving to kotlin.Pair, so a conversion here would only add friction.

There are a couple of loose ends. The cast to AutoDisposeObserver stays as it is. I should probably check whether that type still matches what as() returns for a Single, because PickupPresenter imports SingleSubscribeProxy for the same pattern. I'm not changing that cast here unless the compiler objects. The error path and the meaning of the zip stay the same. It emits only when both sources succeed, either failure goes to the error consumer, and the null checks in combine still throw before the pair is built.

For a test, I'd mock the usecase so that getNewPhoneNumber and getPhoneUpdateInfo both succeed, then verify that showInfo receives the number and the info in that order. A second case should fail one of the sources and check that the error consumer runs while showInfo does not. A unit test for NumberInfoZipper.combine should confirm that it returns a kotlin.Pair holding its arguments.